The traffic-fine parsing code calls Gson through one-letter methods (a, b) that the public Gson API does not have, so it probably will not build against the standard library. It should use the real Gson calls and parse traffic-fine GeoJSON exactly as it does today.

Today the method builds a new GsonBuilder on each call and pairs NTAbstractGeoJsonFeature with NTTrafficFineTypeAdapter, not the congestion adapter. It then parses vicsFineJson into NTAbstractGeoJsonRoot. Any exception is swallowed, so a failed parse and a null result both end in the same null return. The problem is the calls themselves. The builder and parser are reached through a(...) and b(), and it is unclear what those names refer to. The public Gson API names these steps registerTypeAdapter, create and fromJson. I will call those directly. I will not add a helper or shim that supplies a and b, because that would keep the unclear names and hide which Gson feature is in use.

The behaviour must stay the same: the same adapter pairing, a fresh Gson per call, and the swallowed exception ending in null. The same cleanup applies elsewhere. The congestion factories need the same calls, and the regulation factory, which already calls create, needs registerTypeAdapter. @SerializedName(a = ...) becomes value, and NTMapSpotGroup's exclusion strategy goes through setExclusionStrategies. The remaining files still need a look for other one-letter Gson calls. A test should check two things. Valid fine GeoJSON should produce a root whose features come from NTTrafficFineTypeAdapter. Malformed input should still return null and not throw.